Today's intraday line arrives as an RDS answer, and turning it into the report-and-line object happens inline in the stock report view model. The stock page's report repository also has to load the intraday line, and it would need the same parsing. Two copies of this mapping can drift apart. I want one shared conversion that both use, so the minute points, the date and the fallback previous close are filled the same way whichever path loads the line.

Right now `getStockOLData` in `StockReportInfoViewModel` casts the answer to `RDSOlTimeResponse` and returns early if `stext?.data` is null. On the main thread it then builds a `Vector<OL_Unit>` from each row. Index 0 is the time, 1 the price, 2 the average price, 3 the shares (parsed as a double, then truncated to int) and 4 the turnover, and each unit is stamped with `data.date`. It stores the date and units in `reportAndOL.m_ol`, copies `zs` into `m_prevclose` only when the report's previous close is `<= 0`, and finally posts `OLTimeState`. `BaseReportRepository` declares its own abstract `getStockOLData`, so its implementations need exactly this conversion. I'd rather put the conversion on the repository side as a static-style helper taking the response and the target `ResponseReportAndOL`, and have the view model call it inside `onMain`, than keep a second copy in the view model.

One thing changes because of this. The null check on `data` moves into the helper, so the early return no longer stops `OLTimeState` from being posted when the answer carries no data. I need to check that observers cope with that, or have the helper report whether it filled anything. The parsing now runs inside `onMain` as well, which is probably fine for a day of minute rows. A test should pin down the column mapping, including the shares truncation, the date applied to the line and to every unit, the rule that previous close is filled only when it is `<= 0`, and a null or empty list.